The card-sync response object exposes its card list and its trailing integer as public fields named `items` and `version`. Code that reads this response expects them to be called `cards` and `result`, so those reads fail or come back empty. The response should expose the same data under those names, and parcelling should keep working unchanged.

Today HCEResponseSyncCard has a private resultCode plus two public fields, `items` (a List of SyncCardItem) and `version` (an int). The constructor fills them, and the Parcel constructor and writeToParcel read and write them in the order resultCode, list, int. The readers of this object probably access the public fields by name, perhaps through serialization or binding code, and they look for `cards` and `result`. That mismatch is the whole problem. I am renaming the fields rather than adding aliases, because two names for the same data would drift apart. The alternative is to change every consumer, but the names those consumers use are the ones that are wanted.

I keep the public constructor's signature (items, vers) so existing callers still compile. I also keep the parcel order, so the wire format does not change. I still need to search for any remaining `.items` or `.version` uses on this class, and check that HCEResponseSyncCardCreator builds through the Parcel constructor. A test should round-trip an instance through a Parcel and check that resultCode, `cards` (including an empty list) and `result` come back intact.